Several files in the analytics package and elsewhere import classes such as Barcode, Beacon, StringResources_androidKt, Painter and FontWeight from package paths that do not match where those classes actually live. They need to point at the correct packages so the code resolves and builds.

Right now the analytics file imports Barcode and Beacon from a bare beacon package. It takes StringResources_androidKt from app.ui.drawables and Painter from v2. Those locations look wrong. Beacon and Barcode probably belong under app.beacon2, next to the other app.* feature packages this file already imports, such as app.sensor2 and app.deliverynote4. StringResources_androidKt and Painter are Compose classes, so their homes are androidx.compose.ui.res and androidx.compose.ui.graphics.painter. I only change the import lines. No call sites change, because the simple names stay the same.

The StringResources_androidKt import is repeated in other files, including one in app.consent3, and one of those also imports FontWeight from u3. I switch all of them to androidx.compose.ui.res, and FontWeight to androidx.compose.ui.text.font, so no file still uses the old path. I also need to search the rest of the project for any remaining references to app.ui.drawables.StringResources_androidKt, beacon.Beacon and v2.Painter. A clean compile of every touched module is the real check.